The helper class that view-tree code calls for screen offsets, visibility and an activity's decor view is named Flags2, which tells readers nothing. Callers such as buildViewJson and the activity lifecycle listener are hard to follow. The helper should carry a name that describes its job, and call sites should read clearly.

Right now buildViewJson asks Flags2.getOffset for the point it adds to getLeft and getTop, and Flags2.getFlags for the value stored under strings[21]. Elsewhere, ActivityLifecycleListener passes Flags2.forActivity(activity) into ViewTracker, and CacheEntry reads and flips the static Flags2.state. The methods do view-related work, but neither the class name nor names like getFlags and forActivity say what comes back. I'm treating this as a pure rename. The class becomes ViewHelpers, getFlags becomes getVisibility, and forActivity becomes getDecorView, which is probably what those methods return. The bodies stay the same, so the JSON built for each view should be unchanged.

I could keep Flags2 as a forwarding shim, but it is referenced in only a few places, so I'll move every caller. That includes the static state field that CacheEntry uses, which keeps the same name on the new class. I still need to search the rest of the project for other Flags2 references, and check whether anything reaches it by reflection or keep rules. For testing, a compile plus a check that a view's serialized offsets and visibility match before and after should be enough.